The sequence game screen's binding still uses the old drag layout. The view at index 6 is registered as group_action instead of the ad container, and the drag area is the old dragView fed through bindWordSet. The layout now has a contain_ad container and a dragWord drag view whose images come from the current card. The binding needs to match, so the ad slot is found and the draggable pictures follow the view model's currentCard like the other game screens.

The FragmentSequenceGameBinding today maps R.id.progress to bindings index 5 and R.id.group_action to index 6. It clears the tag on dragView. Whenever any of the dirty bits in 0x7 is set, it reads viewModel.currentCard and passes the WordSet to BindingAdaptersKt.bindWordSet on dragView. The layout has moved on: the view with an id but no expression at index 6 is now the ad container, contain_ad, and the drag area is now named dragWord. Its images are filled by a setDragImages adapter that takes the current WordSet. The fill-it binding already treats its dragWord the same way, as a DragView driven by currentCard.

I keep the index layout as it is. Progress stays at 5 and the ad container takes slot 6. Because of that, the bindings array size and the ProgressBar cast at bindings[5] are untouched. I rename the registration and the comment that explains it. I clear the tag on dragWord and call setDragImages with the same viewModelCurrentCard under the same 0x7 mask. The null handling stays the same: if the view model or its card holder is null, the adapter receives null. So setDragImages must tolerate a null WordSet, and I update that comment to name the new adapter. Listeners are still attached only on the 0x4 full-invalidation bit.

The base class still needs a look. It has to expose a dragWord field of the right type, and probably a containAd field in place of groupAction. The setDragImages adapter must exist with a matching signature. The layout XML must carry both ids. A test should check that a change to currentCard, or a new view model, pushes the card to setDragImages, and that a null card does not crash.